In the intention that collapses a YAML mapping into its shorthand scalar form, the local holding the result of the replacement is named `newValuePtr`. It is not a pointer. It is the replaced PSI element itself, so the name misleads readers. It should get an accurate name, with behaviour left unchanged.

In the collapse intention, I build a throwaway key-value through `YAMLElementGenerator` and take its value. Then I replace the writable copy of `mappingToCollapse` with it. The element returned by `replace` is the new node in the tree, and I walk its previous siblings back to the colon, deleting line-breaking whitespace so the scalar does not stay on its own line. The variable for that element is called `newValuePtr`. The "Ptr" suffix suggests a smart pointer, but the value is a plain PSI element that I use directly. It is also easy to confuse with `newValue`, the detached generated node.

I rename it to `replacedValue` so it reads as the element now in the tree, distinct from `newValue`. I keep the logic as it is: the sibling walk, the `COLON` stop condition and `deleteIfNewline` don't change. This is a pure rename, so existing tests for the intention should pass untouched and no new test is needed.